The application class is hard to read and maintain because it is written against types and methods with odd short names whose meaning is unclear. This affects the superclass, the shared HTTP client field, the split-check call and the builder calls. Helper code such as the TLS 1.2 helper and the request classes is moving to the real OkHttp, Gson, Timber and AndroidX types. This class has to match them so the project compiles together and a reader can tell which timeout or redirect setting is which. Runtime behaviour should stay the same.

Today `MyApplication` extends `b_2` and keeps a static `w httpClient`. At startup it calls `d.f.a.c.a.b.b_2.a(this)`, casts the result to `d_2` and returns early if `d()` is true, so `httpClient` stays null for the process. Otherwise it calls `n.a(true)`, plants a `NoOpLogTree` through `a_2.a`, and configures a `w.b_2` builder with three boolean calls and three 60-second timeout calls. It passes that builder to `AppUtils.enableTls12` and stores the result of `a()` in `httpClient`. After that, inside a try, it builds a second builder with 120-second timeouts and a socket factory backed by the platform trust managers.

The problem is only readability and consistency. `AppUtils.enableTls12` now takes and returns `OkHttpClient.Builder`, and the request classes use `MediaType`, `Request`, `RequestBody` and Timber by their real names. So this class has to speak the same types, or the call into `enableTls12` no longer type-checks. I map each short name to its library meaning: `b_2` becomes `MultiDexApplication`, `w` becomes `OkHttpClient`, and `w.b_2` becomes `OkHttpClient.Builder`. `n.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and `a_2.a` becomes `Timber.plant`. The split check becomes `MissingSplitsManagerFactory.create(this)` with `disableAppIfMissingRequiredSplits()`.

The part that needs care is the builder calls, because the same short name is overloaded. On the boolean side, `a(true)`, `b(true)` and `c(true)` become `followSslRedirects`, `followRedirects` and `retryOnConnectionFailure`. On the timeout side, `a`, `c` and `b` become `connectTimeout`, `writeTimeout` and `readTimeout`. The two-argument socket-factory call becomes `sslSocketFactory(factory, trustManager)`, and `a()` on the builder becomes `build()`. I keep the order of calls exactly as it is. That way `enableTls12` still runs before `build()`, and its socket factory and connection specs still shape the stored client. I also update the comment that refers to `a()`, so it names `build()`.

I could leave the class alone and add an adapter, or do only partial renames, but either would leave two vocabularies for the same library. That defeats the point and would clash with the helper's new signature. A straight one-to-one renaming keeps behaviour identical and is easy to review.

The edge cases stay as they are. The early return still leaves `httpClient` null. Callers that dereference it probably need a look, but that is outside this change. On API levels below 22 `enableTls12` still swaps in the TLS 1.2 factory, and it still swallows exceptions. The cast of `trustManagers[0]` remains inside the try, so a mismatch is still absorbed by the catch. The result of the second builder's `build()` is still not assigned anywhere. This pass only renames, but that discarded client deserves a separate look. Other places that read `MyApplication.httpClient` need checking to confirm they treat it as an `OkHttpClient`. The ProGuard or R8 keep rules for these libraries probably deserve a glance too.

A test should pin down the stored client after startup on a normal install. It should have 60-second connect, write and read timeouts, with SSL redirects, redirects and retry-on-connection-failure all enabled. On an install where the split manager reports missing splits, `httpClient` should remain null. A build-level check that the project compiles against the updated `enableTls12` signature covers the type change itself.